The guaranteed-likes screen no longer builds. Its calls into the tracking service, the blurred-image loader, its view model and the promo factory pass named arguments that do not match the parameter names those functions declare. The module fails to compile, which blocks anything that depends on it. The screen should compile again and behave exactly as it does now. It should send the same tracking events with the same sender ids, load the same blurred avatar with a cross-fade, like and skip with the same page-view string, and open the same store or promo with the same context and listener.

Right now `GuaranteedLikesFragment` calls `trackService.trackEvent` with `eventName =` and `senderId =`. It calls `userImageView.glideBlur` with `animate = true`, and `viewModel.likeUser` and `viewModel.skipUser` with `achievementType =`. It calls `promoFactory.showPremiumStore` with `achievementType` and `subscriptionContext`, and `promoFactory.showPromo` with `achievementType`, `promo`, `subscriptionContext` and `promoListener`. Those labels are probably out of step with the declarations. Kotlin resolves named arguments strictly, so every mismatched label is a compile error, even where the types and order would line up.

The fix is to relabel each argument to the declared name and keep every value as it is. The names are `action` for the tracking call, `crossFade` for `glideBlur`, and `pageView` for `likeUser`, `skipUser` and `showPremiumStore`. `showPremiumStore` also takes `purchaseContext`. `showPromo` takes `pageViewContext`, `promoOffer`, `purchaseContext` and `onTrialListener`. The two promo-factory functions disagree: one takes `pageView` and the other `pageViewContext`. `IncomingLikesFragment` is being aligned to `showPremiumStore(pageView = ...)` in the same sweep, which fits the idea that the declarations are the source of truth. I will not rename the declarations to match this fragment. Other screens probably already call them the declared way, and changing them would spread the breakage.

I could drop the labels and pass everything by position. I won't. The named form protects the two string-like parameters and the two context parameters on `showPromo` from being swapped silently. A positional mix-up there would compile and then send the wrong context into a purchase flow.

One case needs care. `showPromo` gets `purchaseContext = guaranteedLikeUiState.subscriptionContext`, while `showPremiumStore` reads `guaranteedLikeUiState.purchaseContext`. I am only relabelling the argument, not touching the UI state fields, so the value each call receives stays exactly what it receives today. The same holds for `promo` and `promoListener`: only their labels change. I also have to keep every literal the same, so the page-view strings and the three `click_premiumLikeGuaranteed_*` event names pass through unchanged. The `glideBlur` rename should be checked against the helper to confirm that `crossFade` means the same animated transition `animate` was meant to give. The unblurred `glide` branch also needs a look for similar drift.

The first check is that the module compiles. Beyond that, a test should pin down what flows through each call. `trackEvent` should receive each event name with the matching sender id. `likeUser` and `skipUser` should get `"pageview_premiumLikeGuaranteed"` along with the right user. `showPremiumStore` and `showPromo` should receive the UI state's purchase context, subscription context, promo and listener in the intended parameters. With a fake tracking service and a fake promo factory, those arguments can be asserted directly.